The article model drops data that screens now need. The server sends fields such as the refer source, whether the article can be edited, the AI-generated mark, encourage cards, background music, recommended topics and circles, related services, morning/evening paper pages and dates, custom share text and image, quality and certification status, and linked or recommended group chats. None of these reach the UI today. The client also has nowhere to keep audio-playlist state on an article, and no simple way to tell that review sent an article back. Article views need all of this to render and behave correctly.

The bean is a Serializable data holder with snake_case fields that mirror the server's JSON keys. It has plain getters and setters, and a few derived checks such as isAudited built on audit_status. Anything the server sends that has no matching field is simply lost when the article is parsed. That is probably why views that want the refer source, share overrides or group chats have nothing to read. The video widget already passes article.getRefer_from() into the collect call, so that accessor has to exist on the bean.

I keep to the existing convention: fields named after the JSON keys, so the parser fills them without extra mapping. Fields that only come from the server get getters only, such as can_edit, encourage_card_id, music_url, quality_type and official_cert_status. Fields the client rewrites get setters too. That covers the content circles, related services, the morning/evening paper's pub_date, time_type and page_list, and the three share overrides. I could wrap these in a nested sub-object per feature, but that would break the flat key mapping and scatter the reads. Callers throughout the project already read the bean directly.

Three fields are set on the client rather than sent by the server: audio_play_id, audio_player_type and audioPlay. audio_play_id tells one audio in a playlist from another. audio_player_type says which list it plays from, 1 for broadcast and 3 for the paper. audioPlay marks the one shown as playing. I make audio_player_type an Integer that defaults to 0, so a caller that unboxes it does not hit a null before anything is assigned. For ai_flag I expose a boolean, showShareAiFlag, true only when the value is 1, rather than the raw int. The rule then lives in one place. In the same spirit, isAuditReject returns true only for audit_status 2. The comment records that 0 means waiting and 1 means passed.

I also add getListPicUrl(index) so callers stop indexing list_pics by hand. It returns the entry only when list_pics is non-null and index is at least 0 and below size(). Otherwise it returns an empty string, so a missing picture does not crash the list. It relies on list_pics holding strings, which its use here implies. pub_date is kept as an int in yyyyMMdd form, as the server sends it. Formatting is left to callers.

Other pieces need a look. The bean now refers to TopicLabelBean, CircleData, RelatedServicesBean, MorningEveningNewsPageList, FilmBean and CircleGroupBean. Each must exist and be imported, and since the bean is Serializable they probably need to be too. The video widget is moving to isLike_enabled, isLiked, isFollowed, isHome_topped and getShareCount. I need to confirm that those accessors exist on the bean, and that no remaining caller still uses the older names.

A test should check that isAuditReject is true for 2 and false for 0 and 1. It should check that getListPicUrl returns "" for a null list, for a negative index and for index equal to size, and returns the element otherwise. It should check that audio_player_type starts at 0 and that showShareAiFlag is true only for 1. A parse of sample JSON should confirm that the new keys, such as refer_from, share_title and im_group_relation, land in their fields.